In TTSService, the three analytics calls that log speech events ("NotifPause", "NotifStop", "NotifStart") each cast getApplication() using the fully qualified com.evnoro.news.Application name. This clutters long lines and reads inconsistently. The service should refer to the app's Application class by its short name, with event tracking behaving exactly as before.

Right now onStartCommand's pause branch, its stop branch for repeated text, and the start path after tts.speak each call new AnalyticsTracker().trackEvent with a cast to com.evnoro.news.Application, plus the "SpeechEvent" category and a label. The long qualified name is the only reason these calls wrap awkwardly. Nothing about the logic is wrong; this is a readability cleanup, so I only shorten the cast to Application and keep the arguments, labels, return values and control flow identical.

The one real risk is name resolution. Inside an Android Service, a bare Application could bind to android.app.Application if that is imported, and then trackEvent's parameter type might not match, or worse, the wrong class would be cast. I need to check that the file's imports or its package make Application resolve to com.evnoro.news.Application, and add that import if needed. Compiling is the main check; a simple test could confirm each intent path still records its event label.